The shared image-grid adapter, and the dialog and option-picker helpers it is used with, now expose a different Kotlin-facing API. The screens that use them, including the profile edit screen, no longer compile. The adapter's size is now read through a getter call, its count limit is a plain property, and the options picker is typed by its item bean. The goal is to get these callers building again with no change in behaviour: the single-cover limit still applies, the cleared-cover handling still works, and the remaining-count text and the location picker work as before.

On the profile edit screen, `mImageAdapter` is read in four places as if `dataSize` were a property. Those are the cover-clearing branch that sets `params["member_cover_paths"]` to an empty string when the grid is empty, `selectCorveImg`, and `setTextLimit`. The limit is set through `setCountLimit(1)`. The adapter now offers `getDataSize()` as a function and `countLimit` as an assignable property, so those calls stop resolving. The location picker is built with `build<Any>()`, but `setPicker` is then handed `options1Items` cast to `MutableList<LocationJsonBean>?`. With the picker typed by its bean, the `Any` type argument no longer fits. I will build it as `LocationJsonBean` so it matches the list it receives.

I'm only updating the call sites, not adding property-style wrappers back to the adapter. The adapter's shape is set by the other screens that use it, and those move the same way: they call `getDataSize()`, `getPathList()` and `countLimit = 9`, accept a `GeneralDialog<*>`, and take a nullable view in `onItemLongClick`. The existing quirks stay exactly as they are. In `selectCorveImg`, `maxSelectNum` is recomputed only when the size is above zero, so an empty grid keeps the previous value. The `?.` followed by `!!` still throws if the adapter is null. The remaining count in `setTextLimit` is still 0 at one or more covers and `1 - size` otherwise.

Other users of the adapter and the dialog already have the same changes. A check should confirm three things. First, the grid accepts only one cover. Second, removing the cover makes the save parameters carry an empty `member_cover_paths` when covers existed before. Third, the limit text shows 1 when the grid is empty and 0 when it has a cover. The location picker should still open and show `LocationJsonBean` entries.